Copying one border set into an existing `NZ` with `copy(rhs, context)` leaves the target's per-side border styles and colors as they were. Only the base part is copied. After copying, the target should match the source, including styles such as `eBorderThick`, and compare equal to it.

Right now `NZ.copy(X.X_2, SI)` only calls `super.copy`. The `styles` and `colors` arrays, which hold the per-border data, are never touched. The copy constructor already handles them: it shares the styles and copies the colors. The in-place copy should do the same. Otherwise a copied object keeps stale borders while looking like a copy, and `compare` would probably report a difference. I'll cast `rhs` to `NZ`, as the constructor's logic implies, and use `System.arraycopy` into the existing arrays instead of swapping in new ones. That keeps the target's array identity and length. For colors, I'll copy from `VS.clone(borders.colors)` so the source's color objects aren't aliased, matching the constructor comment.

In the test, I'll build a fresh `borders()` target and copy the `nz` that has `eBorderLeft` set to thick. I'll assert that the style carried over and that `target.compare(nz, null)` returns 0. This runs before `clearAll` resets `nz`.